On the checkout screen, when no discount applies (the discount value is zero), the order is still sent to the server with a discount of 0. The server probably reads that as a 0% price, so the order total comes out wrong. The fallback of sending 100, meaning full price, never kicks in for a zero discount. This happens on every payment path that builds the order map. A zero or missing discount should always be sent as 100, and a real discount should be sent as it is.

In each payment branch of `JieshuanActivity`, the request map gets a "discount" entry. The code puts `zhekouprice` when it is non-null and not equal to "0.0", and puts 100 otherwise. `zhekouprice` is probably a boxed `Double`, so `equals("0.0")` compares a number to a String and is always false. That makes the negated check always true. A zero discount is therefore sent as 0, and the fallback to 100 is reached only when the value is null.

The fix is to compare numerically, using `zhekouprice != 0.0`. Java unboxes the wrapper and compares the values, which matches what the string check was meant to do. The null test stays first, and `&&` short-circuits, so a null never gets unboxed. I could swap the string literal for `Double.valueOf(0.0)` inside `equals`, but that only works if the type is exactly `Double`, and it reads worse. It also treats -0.0 as different from 0.0, while a primitive comparison treats them as equal. A plain numeric comparison is the simplest and clearest choice.

The same check appears in five separate branches, and all five need the identical fix, or some payment methods would still send 0. I don't need to change how the value is populated, although it's worth a quick look to confirm it really is a numeric wrapper. If it's a `String` somewhere, the new comparison won't compile, which would catch that early. A test should pin down three cases for each branch: with `zhekouprice` null, the map gets 100; with 0.0, it also gets 100; with a real value such as 85.0, that value is passed through unchanged.